In the per-person booking form, the four child-count fields beside adults and children are called infantCount, roomCount, bedCount and extraCount. Those names don't match what the fields hold: counts of young children by meal and bedding option. That makes the form easy to misread and wire up wrongly. The names and the listener comments should describe each option accurately.

PerPersonFormActivity loads its four extra counts from searchCondition.lowChildBedMeal, lowChildMealOnly, lowChildBedOnly and lowChildNoBedMeal. It stores them in infantCount, roomCount, bedCount and extraCount, each with a matching TextView. The Third listener decrements "infantCount", even though that field really holds the lowChildBedMeal count. Its Javadoc calls it the infant count, which hides the fact that it is the "with meals and bedding" category. I'm renaming each field and view after its search-condition source: lowChildBedMealCount, and so on. That is clearer than inventing new descriptive names, because it ties each counter directly to the value it comes from.

This listener keeps its behaviour. It decrements only while the count is above 0, then refreshes the view through showPeopleCount. I'm also dropping the redundant local alias for the activity. Every increment and decrement listener for the third to sixth rows must move to the new names together. Anything that writes these counts back into the search condition probably needs checking too. A test should confirm that the minus button stops at 0 and the plus button at 5 for each of these categories.